The getView method of SearchHistoryAdapter names the row it builds and returns `recyclerView`. The adapter is an ArrayAdapter-based list adapter, not a RecyclerView, so the name misleads anyone reading the recycling logic. It suggests a RecyclerView is involved, or that the variable only ever holds the recycled convertView. The same kind of unclear naming shows up in several adapters in the project, and they are being cleaned up together. The variable should get a name that says what it is, a single list row. Behaviour must not change at all.

In getView, the local called `recyclerView` has two sources. When convertView is null it gets a freshly inflated layout: either `clean_history_item` for the viewTypeClean type or `phone_charge_record_item` for the other type. When convertView is not null it starts as convertView. If the recycled view's tag does not match the holder type wanted, it is overwritten with a new inflation. After that the holder fields are bound and the same variable is returned.

In every branch the value is one row of a list backed by an ArrayAdapter. Nothing in the method touches a RecyclerView. The name is simply wrong about the type, and it pushes a reader toward the wrong recycling model. An ArrayAdapter reuses rows through convertView, while a RecyclerView reuses them through ViewHolders and onBindViewHolder. Someone who reads "recyclerView" may also think it always means the recycled convertView. It doesn't, because it is reassigned when the tag type does not match.

I'm calling it `rowView`. That says it is the view for one row, whether new or reused, and it does not clash with `convertView` or `parent`. I thought about `view`, but that is too generic in a method that also handles `convertView` and calls `findViewById`. Restructuring the method, for example by pulling the duplicated inflate-and-bind blocks into helpers, is tempting given how repetitive it is. I'm leaving that out: this task is a rename, and mixing a refactor into it makes review harder.

Every use has to change in the same edit. That covers the declaration and each inflate assignment in both outer branches. It also covers the `convertView` assignment, every getTag and setTag call, each `findViewById` used to fill `titleViewHolder` and `itemViewHolder`, and the final return. The middle of the method, between the holder setup and the return, probably doesn't reference the variable, but I'll check that so no stale reference is left behind. The comment about recycled views of the other type is still accurate and can stay as it is.

The adapters elsewhere in the project are getting the same treatment. Constructor flags named `re` or `packCallback` become `bindViews`. A listener parameter `id` that carries a page position becomes `position`. A header/footer constructor parameter gets its correct name, and a misnamed setter on the win record adapter becomes `setShareClickListener`. That setter rename affects callers, so its call sites need updating. The renames here in SearchHistoryAdapter are purely local.

Since the logic does not change, the two row layouts, the holder caching and the tag-mismatch fallback all behave as before. A test worth having checks the existing behaviour. Calling getView with a null convertView should return a view whose tag matches the position's type. Passing in a convertView tagged with the other holder type should return a newly inflated view rather than the recycled one. Passing a convertView of the matching type should return that same instance. Beyond that, the code compiling and the list rendering as it did before is the main check.